Generating keys for rows in the in-memory virtual entity table can hang. An entity with no key attributes, or with a key type that has no random value (Long keys in particular), can send key generation into a loop that never ends. Long keys should get random values, and a key that cannot be generated should give a clear error. Reading the row count should also respect the table's lock.

In generateKey, the do/while loop builds a candidate key map and repeats while findByKey(key) finds an existing row. If keyAttributes is empty, the map stays empty and probably matches any existing row, so the loop never ends. I return early when there are no key attributes, because there is nothing to generate. getRandomValue handles Integer and String but not Long. For an unhandled type it probably returns null, so once one row already holds a null key, every retry collides again. I add a Long branch using Math.abs(random.nextLong()). For types that still yield null, I throw an RTXException naming the key field when the null key already exists. That fails fast instead of spinning, and it leaves each caller's type handling alone.

Separately, size() reads getRows() without the lock other accessors presumably take, so I wrap it in synchronized (getLock()). Tests should cover these cases: an entity without key attributes returns promptly, Long keys get distinct values, and an unsupported type with a colliding null key raises the error instead of hanging.